Several payment-flow problems need fixing and guarding with tests. On the discount page, tapping the scan button asks for camera access. The scanner must open once the user grants it. The system only grants permissions that the app declares, so a request for anything undeclared leaves the scanner unreachable. On the bills screen, the second tab holds type 1 records (recharges, counted as positive) and the third holds type 2, so they must read "收入" and "支出" in that order. Separately, a failed operation should always tell the user why, even when the caller also reacts to the error.

The pay-flow test suite covers bills and messages but nothing about scanning. When the sweep view on Discount2Activity is clicked, the activity asks for a permission and only continues to CaptureActivity from onRequestPermissionsResult. That path breaks quietly if the requested permission is missing from the manifest, because on a real device the request never comes back granted. The likely cause is a request naming a permission the manifest does not list. Whether the fix belongs in the request or in the manifest still needs a look, so the test should not care which permission is used. It should only require that whatever is asked for is declared.

For that reason I won't hard-code a permission string in the test. I'll take the last request from the shadow activity and read the app's own PackageInfo with GET_PERMISSIONS. Then I'll assert that requestedPermissions contains everything that was asked for. Next I feed a GRANTED result back with the same request code and permission array, and check that the next started activity's component is CaptureActivity. This ties the declaration and the grant-then-open behaviour together in one test. If requestedPermissions comes back null, the test fails loudly, which is acceptable because it means nothing is declared at all.

For the bills screen, the existing test already waits until the pager adapter has three pages. The tab labels sit in the first child of titleBarLineWeightView. I'll assert that child 1 reads "收入" and child 2 reads "支出", with a short comment mapping page to type: type 1 is recharge, counted as positive income, and type 2 is spending. Reading them through ViewGroup and TextView keeps the test free of any knowledge of how the titles are built. I won't assert the first tab because nothing I'm changing touches it.

The error-message change lives elsewhere. ShowDialogTask now toasts getShowMsg() for ERROR, NETERROR and CANCELLED before calling any onErrorListener. The listeners in BaseActivity and AccountActivity therefore drop their own addToast calls so the message doesn't appear twice. TaskTest pins exactly one toast carrying net_tip even with a listener set, and the login test expects "验证码错误". None of that needs new assertions in this file, but any other listener that still toasts probably needs checking.